The Google Play Games helper activity sometimes hangs or freezes the app. While Google login waits for our server, the UI stalls. A failed single achievement unlock freezes the screen for five seconds. Sometimes the activity never closes and leaves a translucent layer over the game. This happens when no unlock is actually sent (for example, every ID is already at its limit), when the last ID in a batch is skipped, or when a leaderboard is opened without an ID. The activity should always close, and the main thread should never be blocked while it waits.

The activity does three kinds of waiting badly today. In the login path inside onConnected, I build a ClientApiAsyncTask and call execute().get(). That blocks the calling thread, which is the main thread, until the server answers. Only then does it parse the response, complete or delete the login, report no-login to the listener and finish. In the achievement unlock path, when there is a single ID and the unlock status is not a success, the result callback calls Thread.sleep(5000) before finishing. That callback probably runs on the main thread, so the app freezes for those five seconds.

The other half of the problem is that the activity sometimes never finishes. With several achievement IDs, the callback finishes only when the answer matches the last element of achievementsIDArr. If that last ID was never sent, no answer ever matches. An ID might go unsent because it is at its limit, the counter write fails, an exception is thrown, or there is no account. If no unlock is sent at all, there is no callback, and nothing ever calls finish. The leaderboard branch (playGamesType 38069) calls finish only inside the check for a non-empty leaderBoardsID, so an empty ID leaves the activity open.

For login, I could move the get() onto a worker thread and post the result back. But the task class already has the AsyncTask hooks, so I'll override onPostExecute on an anonymous subclass and just call execute(). The parsing, the api_result handling, setResult(666), the no-login listener call and finish all move into onPostExecute, which runs on the main thread. Inside the anonymous class, the references become pgmp2Sdk and the outer setResult rather than this.* forms. AutoLoginActivity has the same blocking get() in onCreate and gets the same treatment: it returns after execute(), and only falls through to finish when the request could not be sent.

For the unlock delay, a Handler on the main looper with postDelayed keeps the 5000 ms wait without blocking anything. A successful single unlock still finishes right away.

For the unlock bookkeeping, I'll record the ID of each unlock right before calling unlockImmediate, in a field lastUnlockID. The multi-ID callback then finishes when the answer matches that recorded ID instead of the array's last element. After the loop, if lastUnlockID is still null, nothing was sent and I finish immediately. One edge case remains: answers could arrive out of order, so the activity might finish before earlier unlocks answer. That is no worse than today, since the unlocks have already been sent. For the leaderboard, finish moves outside the ID check so it runs in both cases.

Tests should pin down several things. Google login must not finish synchronously after create and the first main-looper task. It must finish after waiting for the server call, which means the existing login tests need a polling helper. Repeating unlocks of one ID past its limit must still finish the activity every time; previously the over-limit call stayed open. A failed single unlock should finish only after the delayed post runs, and the test setup should reset the fake's unlock-success flag between tests. The refused-login path should still delete the login and report no-login once the answer arrives.